Tidy two readability problems in LocalDataStore. The constructor passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. The image-cache-size updater has a confusing parameter name. Both should read clearly without changing behaviour.

Right now the private constructor calls getSharedPreferences with PREFS_NAME and a literal 0, and a comment above it says that 0 is Context.MODE_PRIVATE. The comment is only there to explain a magic number. Passing Context.MODE_PRIVATE itself says the same thing and lets the comment go. Because the comment states that the two are equal, the preferences file should open in the same mode as before.

updateImageCacheSize reads THUMB_IMG_CACHE_SIZE, adds its argument, and commits the sum. The argument is called deltaNewCorrect, which is unclear and doesn't fit the Javadoc, which describes passing a negative delta to shrink the total. Renaming it to delta matches the doc. A Java parameter name doesn't affect callers, so nothing else should need to change. A simple test can pin the arithmetic: store 2048, apply -1024, and check that 1024 is read back, as the doc's example says.